The local variables in the PATIENT reduction of the generated parser actions have misleading names: `xim` and `nte0` don't match the segments they hold. They should be named for what they are, the PID segment and the optional PV1 part, so the action code can be read against the grammar.

In case 5, the action reads two symbols off the parse stack. The Segment at top-1 goes into `xim` and the Node at top-0 goes into `nte0`. Both go into a MessageNode labelled "PATIENT" and are returned as symbol 1. The names point at unrelated segments, so anyone checking that the child order matches the rule is misled. I rename them to `pid` and `pv1_opt`. The `_opt` suffix signals that the value can be null when the optional part matched nothing. The same cleanup is happening in the sibling action classes, so this follows their naming style.

Only the identifiers change. The stack offsets, the casts, the order of the child array, the "PATIENT" label and the symbol number 1 all stay as they are, so the tree that gets built is identical. I'll check that no other case in this class reuses these names. A test should parse a patient group with and without PV1 and confirm that the children come out in the same positions, with a null entry when PV1 is absent.